The cached app config is stored under a constant named as though it were a file path. It is actually a key in the key-value store, so the name misleads readers and test authors. It should be renamed to describe what it is, with every reader and writer updated to match.

AppConfigManager keeps its config in KeyValueStore. saveDb writes the JSON of an AppConfigModel, and getInfo reads it back, returning a fresh AppConfigModel when the string is empty. Both use CACHE_FILE_PATH, whose value is "AppConfigManager". Nothing about it is a path: it is a store key. The name suggests the config is written to a file somewhere, which is wrong. I'll rename it to CACHE_KEY and leave the string value unchanged. Changing the value would orphan configs already cached on devices, and getInfo would quietly fall back to defaults until the next successful fetch.

The constant is public, so renaming it breaks every outside reference. SplashActivityTest, GameFragmentTest, FeedBackFragmentTest and LoginWechatActivityTest read KeyValueStore.getString(AppConfigManager.CACHE_FILE_PATH, "") to wait for or check a cached config. They need updating. Other uses in the project probably still need a search. No new test is needed. The existing ones keep checking that a successful fetch leaves a non-empty value under the key.